A general-purpose ViewPager2 fragment adapter currently lives in the "find" feature package. Health, home, topic and profile screens depend on it, so those unrelated screens reach into the find module. The shared adapter should live in a common, app-wide location so each feature stops depending on the find module.

NewRunRecordActivity builds two NewRunRecordFragment pages and hands them to FindPagerAdapter, imported from com.pelbevik.cn.find.adapter. The constructor takes a FragmentManager, a Lifecycle and a list of fragments. Nothing in it is specific to the find feature. The same pattern repeats in TargetActivity, NewRunOneActivity, NewRunOneLocActivity, TopicHomeActivity, OthersPageActivity and HomePageFragmentNew. The real problem is where the class lives: health and home code import from the find package purely for a generic pager. I'll use MainPagerAdapter in com.pelbevik.cn.adapter, keeping the same three-argument constructor so every call site only needs its import and type changed. I'll leave behaviour alone, including the setUserInputEnabled(false) choice and the tab-highlight comments.

In this activity only the import and the local variable's type change. In the others I'll keep the field name findPagerAdapter for now to keep the change small, even though it is stale. I still need to search for any remaining FindPagerAdapter references in files I haven't touched, and confirm whether FindPagerAdapter is deleted or kept. A check should confirm that both record tabs still render and that tab clicks still switch pages.